StorageHelper exposes its swap file, paths and activity as plain Object fields. Every caller, including the swap delete and resize tasks, therefore has to cast them back to File or String. This is noisy, and a wrong assignment only fails at runtime. The fields should carry their real types so callers can use them directly.

Right now StorageHelper declares activity, swapFile, internalPath and externalStorage as Object. Case 20 in TaskRunnable casts swapFile to File just to delete it. Case 21 casts swapFile to delete it and casts externalStorage or internalPath to String before building the new "swap.swp" path with StringConcat.build. CacheFileWriter and MainActivity repeat the same casts, and StorageHelper's own partitionFile, hasSavedValue and getSavedValue do it internally too. Nothing else ever goes into these fields, so the Object typing buys nothing and hides mistakes from the compiler.

I'll type the fields as Activity, File and String, then drop the casts at every use site. Behaviour doesn't change. The same delete, the same choice between externalStorage when getSavedCount() is 1 and internalPath otherwise, and the same CacheFileWriter thread. The externalStorage field can still be "" when there is no external storage, and I keep that as it is. CacheFileWriter no longer needs its java.io.File import once its casts are gone. A compile is the main check. Beyond that, a test should confirm that case 21 still points the swap file at the right directory for each partition setting.